Selecting a customer in the contract renewal reminder list picks the wrong entry. Tapping the first row either fails or toggles the customer one row off. A tap should select exactly the customer shown in that row, so that renewals are handled for the intended person.

In ContractTipListActivity, onItemToggled reads the tapped entry with dataList.get(position - 1). The comment there assumes the pull-to-refresh list has its own header row at position 0. This list has no header rows. Row 0 therefore becomes index -1, and every other row lands on the previous customer. A follow-up renewal test taps the first row of id_contract_continue_listview, and that needs to hit the right customer.

I want to subtract the refreshable view's actual getHeaderViewsCount() rather than change the constant to 0. That way the mapping stays correct if a header is added later. FollowActivity probably has the same off-by-one and needs the same kind of normalisation. Its section-header logic assumes a header at position 0, so there I would shift position by one minus the header count. A test should tap row 0 and check that the first customer is processed and the counter drops by one.